When the shared preferences object is missing, StateSetter reports it through an opaque helper, E1.j_2.h("sp"), whose meaning is unclear from the name. The wanted outcome is that the missing-"sp" failure goes through the standard Kotlin intrinsic for uninitialized property access, so the failure is recognisable and consistent with the other classes that report missing state.

In StateSetter, the kind 1 and 6 path stores the value in state. It then reads CalendarHelpers.prefs. If that is null, it calls E1.j_2.h("sp") and throws null; otherwise it writes "critical_alarm" or "notify". The helper's name says nothing about what it does, and the same pattern appears in ToggleStateAction, PreferenceToggle, DateViewSwitchAction, CalendarObserver, DateViewAction, SaveEventTask and PreferenceSaveAction. They all move to kotlin.jvm.internal.Intrinsics together, so I change this file in the same way for consistency rather than adding a local helper or a plain Java exception.

I import Intrinsics and call throwUninitializedPropertyAccessException("sp") in place of the helper. I keep the following `throw null` so the compiler still sees the branch as terminating. The "sp" message stays as it was. Behaviour on the non-null path does not change. A test should pin down two things. First, with prefs null, the call throws with "sp" in the message after state has already been set. Second, with prefs present, the boolean is written under the key that matches the kind.